The in-app shell dialog has three defects. Pasting or replacing text sends only the final character to the shell, and deleting text resends a character instead of sending nothing. Error output containing characters like < or & renders garbled because it is treated as markup. After the dialog is closed it cannot be opened again properly. Typed input should reach the shell intact, stderr should display literally, and the dialog should reopen cleanly.

Right now the text watcher's onTextChanged takes the whole edit buffer and, whenever its length is above zero, writes s.charAt(len - 1) to the process's output stream. So a paste of several characters forwards only the last one. A deletion that leaves text behind resends whatever is now last, which the shell receives as new input. The callback already gets start and count, which describe exactly the range the edit inserted. I'll write s.subSequence(start, start + count) when count is above zero. That forwards every inserted character, in order, and sends nothing for a pure deletion. I'm not trying to translate deletions into backspace codes; that would be a separate feature. Tests should check three things: a multi-character paste reaches the process whole, a deletion writes nothing, and a single typed character still goes through.

For stderr, the error path wraps buf directly in a font tag before passing it to Html.fromHtml. Any < or & in the error text is therefore parsed as markup. I'll pass buf through Html.escapeHtml first. A test should confirm that text like "a<b" displays verbatim in red. The close handler clears dialogView but leaves dialogShown and closeButton set. That probably makes the next open think the dialog is still up, or reuse a stale button. I'll reset both there. I still need to check how the open path reads those fields, and a test should open, close, and reopen the dialog.